The address-search screen tracks the POI search area in two places: a value passed into the list-loading call and the remembered picked area. Both carry the same code, which invites drift between the first page and later pages. One source of truth is wanted.

Right now `getListData` takes an optional `adCode` and builds the `PoiSearch.Query` with `adCode ?: businessAreaCode ?: areaCode`. The only place I see it given an argument is the area picker callback, and that callback assigns `businessAreaCode = it.areaCode` on the line just before. So the argument always equals what `businessAreaCode` already holds. The parameter is redundant, and it is a trap: a later edit could pass one code and store another, and then paging or refreshing would search a different area than the first load. Even when the picked `areaCode` is null the outcome stays the same, because the chain then falls back to `areaCode` either way.

I'll drop the parameter and have the query read `businessAreaCode ?: areaCode` directly. The picker callback calls `getListData()` with no argument. Other calls probably already pass nothing, but I still need to check that none pass a code. A test should confirm that after picking an area, both the first page and later pages query with the picked code. Before any pick, the query should use `areaCode`. When `meetType` is "9", `typeCode` should still be cleared.